The help and support screen can crash. If it tries to open the connectivity-issues FAQ before the first FAQ row has been laid out, the app crashes. Leaving the screen while a progress dialog is showing can also leave that dialog behind or crash. Both cases should be handled quietly.

Today clickConnectivityIssuesFaq asks faqRv for the view holder at adapter position 0 and reads its itemView right away. findViewHolderForAdapterPosition returns null when that row is not bound or laid out yet, for example when the list is still empty or the layout pass hasn't happened. In that case the code throws a NullPointerException before it ever checks whether the FAQ list is empty or what the first title is. I'll derive itemView only when faq is non-null and add itemView != null to the front of the existing condition. That way, with no row, nothing is clicked. I'm keeping the existing title check against R.string.connectivity_issues as it is, rather than restructuring the method.

Separately, the teardown method that unbinds the unbinder and untracks the tracker leaves progressDialogHelper alone. A dialog shown for a pending request can outlive the fragment. I'll dismiss it there, guarded for null, the same way the other two are. Tests should cover calling the click with no bound holder, which should not crash, and tearing down with a dialog showing, which should dismiss it.